Holding a finger on an image message in a chat should bring up the message menu, the one with the delete action, and do nothing else. Today the press probably also counts as a tap when the finger lifts, so the full-screen picture viewer opens over the menu. A plain tap should still open the picture as it does now. The menu and the viewer must not fight over the same press. Otherwise deleting or acting on an image is awkward, and users end up in a screen they did not ask for.

The media test currently sends an image from the friend, waits for one message, taps the last bubble with performClick, and checks that the viewer intent starts. Nothing covers a long press. The likely cause in the bubble binding is a long-click handler that shows the menu but does not consume the gesture, so the lifted finger is still delivered as a click. I will look at how the bubble wires its click and long-click listeners. The fix I want is to have the long-click path consume the event. I prefer that to a flag that ignores the next click, which is fragile and easily left stale. The collect list has the same kind of problem with its popup, and I expect the fix to follow the same pattern there.

The test has to use real touch events rather than performLongClick. Only the real DOWN, wait and UP sequence shows whether the UP still triggers a click. I dispatch ACTION_DOWN on the bubble, idle past the tap timeout plus the long-press timeout plus a margin, dispatch ACTION_UP, and idle again.

After that, the latest dialog from ShadowDialog must be showing and must contain R.id.iv_delete, which shows it is the message menu. No activity may have been started. The existing tap check runs right after and still has to open the viewer, which shows the long press did not break plain taps. The test needs imports for assertNull, ViewConfiguration and ShadowDialog.